The preview screen for a painted picture still reaches the image-loading library, the back-press dispatcher and the activity-result launchers through opaque single-letter names and project-local wrapper types: a.b(this).c(this).i(), loadFile, setDiskCacheMode, intoView, ResultLauncher and BackPressDispatcher. That makes the screen hard to read. It also hides that these are ordinary Glide and AndroidX calls. The screen should use the libraries' real, public API names, in the same way the saved-paint, add-frame and my-work screens are being moved over. Behaviour must stay the same: the picture still shows, memory caching is still skipped, and back handling and the result launchers still work.

Right now PreviewPaintActivity registers two launchers in its constructor. Index 0 of PreviewResultCallback drives the gallery launcher and index 1 the delete launcher, and both are stored as ResultLauncher. In the binding setup it takes getOnBackPressedDispatcher() as a BackPressDispatcher and adds a `u` callback with index 10. After showing the native ad it loads imageFile into imgPreview. That load goes through a chain of unclear calls: a.b(this).c(this).i(), then loadFile, setDiskCacheMode(DiskCacheModes.STANDARD), setSkipMemoryCache(true) and intoView, with casts to ImageRequestBuilder between the steps.

The cause is naming. These wrapper types and single-letter methods stand for Glide's RequestBuilder chain and for AndroidX's ActivityResultLauncher and OnBackPressedDispatcher. Nothing in the names says so. The sibling activities (SavedPaintActivity, AddFrameActivity, MyWorkActivity) are getting the same treatment, so this screen should end up with matching imports and call shapes. If it doesn't, it stays the odd one out.

I will change the field and local types to androidx.activity.result.ActivityResultLauncher and androidx.activity.OnBackPressedDispatcher. The image load becomes Glide.with(this).asDrawable().load(imageFile).diskCacheStrategy(...).skipMemoryCache(true).into(imgPreview), with RequestBuilder in place of ImageRequestBuilder. I'll keep the casts for now so the structure matches SavedPaintActivity. I could drop them, but that is a separate cleanup. The import of `u` moves from androidx.fragment.app to the unnamed package, the same as in the other activities. I won't rename `u` itself; it's unclear what it is beyond a callback class switched by index, and renaming it would touch every call site across the screens.

One point needs care: the disk cache constant. The old code passed DiskCacheModes.STANDARD and the new code passes DiskCacheModes.AUTOMATIC. SavedPaintActivity makes the same switch, so the two names probably refer to the same strategy object, with AUTOMATIC being the clearer name. I still need to check the definition in DiskCacheModes before relying on that. If they are different strategies, disk caching would change quietly. skipMemoryCache(true) has to stay, because the comment explains that the file is reread rather than served from a bitmap cached under the same path. The callback indices 0, 1 and 10 also have to stay exactly as they are.

Other things must change at the same time. The unused imports for BackPressDispatcher, ImageRequestBuilder and ResultLauncher go. Imports for Glide, RequestBuilder, OnBackPressedDispatcher and ActivityResultLauncher are added. The wrapper types may still be referenced elsewhere, so I should search before assuming they can be deleted. PreviewResultCallback and the contract classes keep their signatures. registerForActivityResult needs to return something assignable to ActivityResultLauncher, and that needs a compile check.

For testing, a test should confirm three things. The preview loads the image at imageFile into imgPreview, and after the file on disk is overwritten, reopening the screen shows the new content rather than a memory-cached bitmap. The back press goes through the dispatcher callback. Each launcher still routes to its callback index, so gallery results reach index 0 and delete results reach index 1.